The order detail screen takes the quantity from the order bean as a string and parses it twice, once as a float for the total and once as an int for display. A fractional or non-integer quantity crashes the screen. The quantity should be handled as a whole number throughout, so the total and the displayed count always agree.

Right now, when the "_order" extra is present, the activity computes price as Float.valueOf(bean.getPrice()) times Float.valueOf(bean.getNumber()). It separately sets num to Integer.valueOf(bean.getNumber()). Both calls parse the same string. A value like "1.5" gets through the float parse and then throws at the int parse, and a non-numeric value throws at once. The real cause is that the quantity is stored as a string. I will make OrderBean.getNumber() return an int, which probably means changing the field type and how it is deserialized. The activity can then multiply the float price by the int directly and assign num without parsing. That removes one source of exceptions and leaves only the price parse.

Other callers of getNumber, and anything that sets the number from JSON or from a string, still need a look so they match the new type. A test should check that price "2.5" with number 4 gives a total of 10.0 and shows "4". It should also check that a non-numeric price still throws.